The player bridge's buffering and prepared checks fall back to a bare literal 1 when there is no player, which is hard to read and only explained by a comment. The fallback should be expressed as the named player idle state, with behaviour unchanged.

Both getIsBuffering and isPrepared read exoPlayer?.playbackState and, when the player is null, use 1 before comparing against ExoPlayer.STATE_BUFFERING or ExoPlayer.STATE_READY. The literal is meant to be ExoPlayer's idle state, but a reader has to trust the comment for that. It fits the wider cleanup of bare numbers and strings into named constants. I'll use ExoPlayer.STATE_IDLE as the fallback in both places and reword the comment in getIsBuffering to say IDLE instead of 1. I'm not introducing a local constant, since the library already names the state.

Precedence needs a careful read. In Kotlin the elvis operator binds tighter than ==, so each expression still compares the fallback-applied state. In isPrepared the elvis result is compared with STATE_READY, and that sits between videoReady and the getVideoLength() > 0 check joined by &&. Swapping the literal for STATE_IDLE changes nothing as long as STATE_IDLE equals 1, which is what the old comment implies. A test should pin down that with a null player both methods return false. It should also check that a player in the buffering or ready state still gives the expected results.